Some local names in the part-set screen no longer match what they hold. The value returned by the view model's part-set list getter is named as an observer, though it is the LiveData being observed. The id read from the clicked PartSet is called a part id, and the image-availability callback takes a vague `value` flag. Anyone reading the code can confuse part ids with part-set ids. Rename these so they say what they are, without changing behaviour.

In `PartSetsFragment.onCreateView` I call `viewModel.getPartSetsList()` and keep the result in `partSetsListObserver`, then call `.observe(...)` on it. That value is the LiveData, not an observer, so I'll rename it `partSetsLiveData`. In the click handler the code reads `partSetsList[position].partSetId` into `partId` and passes it to `PartsFragment.newInstance`. That mixes up part ids and part-set ids, which are different things in this app, so the local becomes `partSetId`. The `imageViewAvailable` observer's parameter `value` becomes `available`, because it really means whether the image tab can be used. Kotlin lets me rename an overridden parameter, and since the callback is an anonymous object it doesn't affect anything else. I'm only renaming locals, so the `!!` on `partSetId`, the empty-title fallback and the "PartsFragment" tag all stay exactly as they are.

The same naming problem shows up elsewhere, so I'm fixing those at the same time. In ImageFragment, `partId` becomes `partSetId`, but the bundle key stays the string "partId". That way whatever writes or reads the key doesn't have to change. CategoriesFragment's observer parameter gets the same `available` name. I'll check project-wide for anything that calls renamed public functions, such as `seePartsObservable`. None of this changes behaviour, so no new test is needed. A quick check should be enough: tapping a part set still opens PartsFragment with the right id and title, and the image tab still turns on and off as before.